The threat settings screen no longer compiles against the reorganized packages and the reworked GPS controller API: the Position import, the R resource import and the way it reads the device's live position are stale. It needs updating so the device location still appears as the first source.

Today the fragment imports Position from geo and R from res, and when building the source list it checks MyApplicationEarth.gpsController.getCurrentLocation().position, then uses that value to make a Waypoint labeled "My Smartphone Location" with id 0. The controller has been reworked, and other screens are moving to reading getLocationSource().lastPosition, so getCurrentLocation() is probably gone or no longer the path to use. The fix is to switch the imports to geom.Position and ixmetra.R, and to read lastPosition from getLocationSource() in both the null check and the assignment.

I keep the null guard so that with no fix yet, the list just starts with the POIs. Reading lastPosition twice could in theory see it change between calls. That risk was there before and I leave the structure alone. A test should check that a non-null lastPosition puts the live waypoint first, with its latitude and longitude taken from that position, and that a null one leaves it out.